Several enums, MinuteNumeral among them, build their entries list through an unclear helper named fau.w. Nobody can tell from the name what it does. They should call Kotlin's standard enum-entries factory instead, so the code reads plainly and has no unclear dependency.

Right now MinuteNumeral sets allNumerals, a public static EnumEntries, by passing values() to fau.w. The header comment says this produces the twelve labels, 00 through 55, in declaration order. VerticalSide and TickStyle make the same call in static blocks and throw the result away. The name fau.w says nothing about what it does. It takes an enum array and gives back EnumEntries, so it very probably wraps kotlin.enums.EnumEntriesKt.enumEntries. I want to call that library function directly and import EnumEntriesKt, rather than keep a local alias or write my own list.

The field's type and visibility stay as they are, and so does its order, since enumEntries keeps the order of the array it gets. The header comment needs to name the new call. Other enums probably use fau.w too and should be switched the same way. Once nothing calls fau.w, it can likely go. A test should check that allNumerals has twelve entries, starting with NUMERAL_00 and ending with NUMERAL_55, in declaration order.